After a suggested contact is added, the suggest-contacts screen does not refresh its list. The consumer that handles the result calls an unclear method, d(), on the adapter where a standard redraw is meant. The list should redraw once the suggestions are replaced, so the added contact disappears and the selection state stays correct.

SuggestContactsConsumer.accept fetches the adapter through SuggestContactsActivity.getAdapter and asserts it is non-null each time. It deselects the contact's userId and replaces the suggestions with setSuggestions. Then it calls d(), whose purpose is unclear. The comment only says "then calls d()". The intent is plainly to tell the list its data changed, so I will call notifyDataSetChanged() on the adapter and reword the comment to say the list is redrawn. Deselect and replace keep their current order, and the later code that hides the selected-contacts view stays as it is.

Across the screen, the activity gains companion accessors (getAdapter and others), and other odd calls such as rvContacts.a(...) become addOnScrollListener. My fix follows that same move to standard APIs. A test should check that after accept() the adapter holds the new suggestions, the contact is deselected, and the list is notified.